Several UI tests each carry their own copy of the code that runs a race to the end: reaching into the game screen's countdown, stepping the game in 40 ms updates and steering the car back to the middle of the road. Each also has its own "tap once the frame has passed" helper and its own screen lookup helpers. The copies have already drifted: the waits differ, and the race-end test brakes for a fixed number of steps. I want one shared way to drive a race, won or deliberately lost, and to tap, so the race-end and guide tests behave the same way.

Right now RaceEndTest drives its race in a private loop. It reads GameScreen's private countDownItem through reflection and fast-forwards it by 3.1 seconds when m_state is 5. While the state is 3 or 6 and there is no result, it runs up to 25 updates of 40 ms per render call, steering on getLateralPosF against 0.25. When losing in state 6 it brakes with key 6 while a counter, raced, is under 500. GuideTest's drive() is the same loop without the brake but with a guard that stops at a shown guide action. The two tests also each have a tap(Callable<Actor>) helper, one waiting 0.1 s and the other 0.3 s. RaceEndTest takes root and shown from Taps, and GuideTest defines its own copies.

I'll move the loop into RaceRunner as drive(boolean lose). It returns whether m_eventResult is still 0, so RaceEndTest can loop on it directly. It keeps the guide-action guard, so GuideTest can call drive(false). That guard should never fire outside the tutorial, because RaceRunner sets the guide index to 999, though that is worth confirming. I'll base the brake on getCurrentLapTime() below 20000 rather than on a step counter. 500 steps of 40 ms is the same 20 seconds, but it is measured on the race itself and needs no counter kept between calls. I still need to check whether lap time resets each lap, because braking could start again on a later lap. The tests will take root and shown from RaceRunner. The tap helper will be a single shared one, probably an overload of GameRunner.tap that takes a Callable. I need to choose one wait that works for both tests. RaceRunner's press helper should go if nothing uses it any more.

For tests, RaceEndTest should still produce both a win and a loss and show the expected money changes. GuideTest should still walk steps 8 to 13, win the tutorial race with result 1 and reach guide index 15.